The paragraph layout code chooses which field object to build for a field run (text field or chart marker field, DB field, system field, parameter field) by comparing the template's object type against bare integers such as 257, 258, 260, 261 and 268. Nobody reading it can tell which kind of object each number means, and a typo or a later renumbering would go unnoticed. Sibling layout and component managers have the same problem. The type checks should read by name, using the shared object-type definitions, and behave exactly as they do today.

In the paragraph layout manager, when a DSParagraphText is marked as a field, the code branches on dsObj.getTemplate().getObjectType(). Types 257 and 268 produce a plain DSField. Type 258 produces a DSDBField with an NLS manager. Type 260 produces a DSSystemField. Type 261 produces a DSParameterField. The logic is sound. The trouble is that the numbers carry no meaning on their own, so a reader cannot tell which branch handles which field kind without looking it up elsewhere. The same raw codes (33, 34, 45, 46, 262178, 262179, 262181 and others) also appear in BasicFlowLayoutManager, ABSCompManager and WebSectionABSCompManager.

I plan to replace each literal with the matching named constant on jet.datastream.DSTemplatible and add that import. For this file that means TEXTFIELD, CHARTMARKEREFIELD, DBFIELD, SYSTEMFIELD and PARAMETERFIELD. I could define private constants in each class, but that would duplicate the codes and let them drift apart. One interface that all the managers reference keeps a single source of truth. The other managers need the same treatment in the same pass. The mask tests on 0x100, which mean "any field-ish type", are a bit test rather than a single type, so I will leave them as literals.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, so I need to check the values in DSTemplatible before relying on them. I read 268 as the chart marker field, but the constant is spelled CHARTMARKEREFIELD, and I must use that exact spelling. Because these are compile-time int constants, switch labels such as the cases in BasicFlowLayoutManager still compile. Nothing else changes: the order of the branches, the odd call to getFieldType(dsField) while dsField is still null in the system-field branch, and the discarded env.getResolution() call all stay as they are. Cleaning those up would be a separate change.

A test should pin down that each field type still produces the same class. Text fields and chart-marker fields should give DSField, DB fields DSDBField, system fields DSSystemField and parameter fields DSParameterField. A cheap assertion that each DSTemplatible constant equals its old literal would catch any mapping mistake.